When a user enrols fingerprint login during registration, the passcode goes into the default shared preferences as plain readable text. It should be stored encrypted and come back as the original passcode when read, so fingerprint login keeps working.

At present the registration web view client takes `activity.passcode` and puts it unchanged under `AppSettings.fingerprintPasscodeKey` in the default shared preferences, then commits. `AppSettings.getFingerPrintPasscode` reads the same key back with an empty-string default. Writer and reader must change together, or the reader will hand the login flow an encrypted blob. I'll wrap the value in an encryption helper built from the activity at write time, and decrypt in `getFingerPrintPasscode` using `AppContextHolder.getContext()`. I could move the whole write into a setter on `AppSettings`, but keeping the existing editor and commit and changing only the stored value keeps this small.

Edge cases still need a look. When nothing is stored, decrypt receives "". Values saved before this change are plain text and may not decrypt cleanly, so users might have to re-enrol. A test should check the round trip: after the write, the stored string differs from the passcode, `getFingerPrintPasscode` returns the original, and a missing entry still gives an empty result.